Unpacking a game zip archive with a very large number of entries can crash with a stack overflow, because the extractor goes one level deeper per entry. Archives of any entry count should extract fully, with memory use that does not grow with the entry count.

Right now extractZipEntries reads one entry from the ZipInputStream, handles it, and then calls itself for the next one. Every entry adds a stack frame, so a large archive can overflow the stack. That includes entries that fail isInsideDir, which are closed and skipped. Every call but the one in the skip branch already comes at the very end of its branch, so marking the function tailrec lets the Kotlin compiler turn it into a loop. That keeps the current structure, comments and early-return style, instead of rewriting it as an explicit while loop.

The skip branch currently calls itself and then has a separate bare return. The compiler probably won't treat that as a tail call, so I'll fold it into a single return of the recursive call. I still need to check that the call after a file is written is also in tail position, with nothing after it and no try/finally around it. If it isn't, the compiler only warns and keeps the recursion. A test should extract an archive with many thousands of entries, including many that are skipped, and check that it finishes and writes every valid file.